Our hand-written serializers compare the result of decodeElementIndex against bare -1 and -2. The meaning of these magic numbers is unclear to a reader, and they would silently break if the library's sentinel values changed. The serializers should use the library's named sentinels consistently.

In SLSignupResponseSerializer the decode loop switches on decodeElementIndex. It treats -1 as "done" and sets isDone. It treats -2 as "read everything in order": cid is read from element 0 and uid from element 1, and then the loop stops. The meaning of those literals lives only in a comment. The same pattern appears across the model serializers, so I am replacing the literals everywhere with CompositeDecoder.READ_DONE and CompositeDecoder.READ_ALL and adding the CompositeDecoder import where a file lacks it. In the three serializers that spell out kotlinx.serialization.CompositeDecoder in full, I keep the fully qualified form rather than adding an import. I am not introducing local constants or a shared helper. The library already names these values, and a wrapper would only hide them.

This is meant as a pure rename, so behaviour must stay identical. This holds only if READ_DONE and READ_ALL really equal -1 and -2 in the library version we use, and I should confirm that. Serializers that range-check indices, such as OrderItem and WeekWorkTime, keep their own bound checks. A test should decode a response both through the indexed path and through the sequential READ_ALL path, and should check that cid and uid come out right in each case.